When master data is synced from the server, the parsed records keep the wrong audit fields. For job roles, parameters and trainings, the server's updated date overwrites the created date, so the created date stored locally is really the last update time. For experience and employee records, the updated date overwrites the updated-by user. Employee parameter mappings also take the employee's ID as their own server ID, so every mapping for an employee gets the same ID. Each field should carry the value the server sent for it, so local audit data and mapping identity are correct.

Right now the parser for each master type reads the four audit keys (created_by, created_date, updated_by or update_by, and updated_date or update_date) and passes each one to a setter on the model. In the job role, parameter and training blocks, the fourth call goes to setServerCreatedDate, not setServerUpdatedDate. The created date is set correctly two lines earlier and then overwritten with the update timestamp. The experience and employee blocks have a similar mistake: the fourth call goes to setServerUpdatedBy, so the date replaces the user who made the update. These are probably copy-and-paste slips, since each block repeats the same four lines. In every case the intended target is setServerUpdatedDate, which I expect the models already have because the same pattern runs across all these masters. I still need to confirm that each model class really has that setter.

The employee parameter map has a separate problem. Inside the loop over dss_manpower_emp_parameter_map, setServerID reads emp_id. That is the employee's ID, and setEmpID already covers the employee link through empID. A mapping row's own server identity should come from its id key. As written, every mapping for one employee gets the same server ID, which would break any later lookup or upsert done by server ID. Reading id fixes that. I should check that the payload really includes an id key on each mapping object. If it doesn't, getString throws a JSONException, and the per-item try around the mapping probably drops that row.

I am keeping the JSON key names exactly as they are. Some blocks use update_by or update_date and others use updated_by or updated_date. That mismatch may reflect what each endpoint actually returns, so changing the keys without checking the API could turn working reads into exceptions. My fix only changes which setter receives the value. It does not change which key is read.

Two side effects need a look. Rows already stored locally have bad created dates and bad updated-by values, and they will only be corrected when the records are synced and written again. Also, any code that checks created or updated dates for sync decisions will start getting different values. If that code was working around the broken data, it needs review. The employee comment about the parameter array being read before the training list is not something I am changing.

Tests should parse a sample object for each master type with distinct values for all four audit keys. They should then assert that created-by, created-date, updated-by and updated-date each hold their own input. For employees, a payload with two parameter mappings carrying different id values and one shared emp_id should produce two mappings with distinct server IDs, both linked to the same employee ID.